Nothing in the ad job tests checks what happens when a player leaves the game and comes back. Once the completed-level count reaches the level where enter ads start, returning to the foreground should show the loaded scene ad. Today a regression there, such as no ad on resume or a lifecycle hook that stops firing, would go unnoticed. I want a test that backgrounds and restores the game activity and confirms the scene ad is shown.

In `setUp` the test class builds `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. That is fine for the existing tests, which call `AdManager` directly, but I can't drive pause, stop, restart and resume without it. So I'll keep the controller in a lateinit `game` field. That way every test still gets the same set-up activity, and the new test can move it through the lifecycle. Nothing in the production code needs to change. This is coverage for behaviour that probably exists already.

For the test, I set the `complete_total_level` pref to `AdManager.enterAdStartTime` so the player is exactly at the threshold. I call `loadSceneAd()` and idle so an ad is ready. Then I zero `lastRewardTime`, which gives a clean baseline. Showing the scene ad probably stamps that field, so a non-zero value afterwards is my evidence that the ad was shown. I'll use `assertNotEquals(0L, ...)`, because the exact timestamp is not something to pin. Between stop and restart I clear `rewardClosed`. I expect that flag marks a return from a reward ad and would suppress the resume ad, so leaving it set could make the test pass or fail for the wrong reason. At the end I reset the level pref to 0 so the threshold doesn't leak into other tests. If the assertion fails, that reset is skipped, so it may belong in `@After`. That still needs a look.